The purchase order list adapter, and several other list screens, talk to the ByRecyclerView library and the shape-view builder through short, meaningless names like `h`, `b_2`, `a_2`, `A`, `k`, `H`, `y`, `r0` and `a`. Nobody can tell from reading the adapter what it extends, which method binds a row, or what a call on the holder does. This makes the code hard to review and fragile if the library is updated. The adapters should refer to the library by its readable public API, and every list should look and behave exactly as it does today.

PurchaseOrderAdapter extends a library class imported as `me.jingbin.library.d.h`. It overrides a method `A` that takes a holder of type `b_2` and fills the row. It calls `holder.H(id, text)` to set text and `holder.k(id)` to fetch views, which it then casts. For orders with several goods, it builds an anonymous nested adapter of the same `h` type, stores it in a variable of type `a_2`, and feeds it the sku list with `y(...)`. The tag colour is set with `getShapeDrawableBuilder().r0(color).a()`. The logic is sound, but every library touchpoint is an unclear letter, so the intent survives only through comments and context.

These names are not this project's to choose. They are how the code reaches the ByRecyclerView library, and that library exposes the same members under readable names. So the right fix is to point the imports at the library's real packages and call its documented members. That means `me.jingbin.library.adapter.BaseRecyclerAdapter`, `BaseByViewHolder` and `BaseByRecyclerViewAdapter`. The members are `bindView`, `getView`, `setText` and `setNewData`, and on the shape builder `setSolidColor` and `intoBackground`. I could instead add local wrappers or a base class that forwards to the short names. That would leave the unclear dependency in place and add a layer, so I am not doing it.

The mapping has to be exact, because an override whose name is wrong compiles only if the base method is not abstract, and can then silently stop binding. `A(b_2<T>, T, int)` must become `bindView(BaseByViewHolder<T>, T, int)` with the same `protected` visibility, both in the outer adapter and in the anonymous nested one. The nested adapter's declared type keeps its two type parameters: the bean type and a holder of that bean. It is still built from the layout `R.layout.item_order_man_good` and still given to `goodRv` before `setNewData` is called. The shape builder chain must still end in a call that applies the background. Otherwise the green "零售定制" tag and the orange tag for other types would lose their fill and keep only the text colour.

Nothing else about behaviour moves. The text set on `orderIdTv`, the grey and black span on `numTv`, and the "未定价" fallback on `priceTv` stay as they are. The single-goods and multi-goods visibility switch and the default of showing only `bottomTv` are also untouched. The per-bind creation of a new layout manager and nested adapter stays as is. Any performance work there is a separate question.

The same library is used in other places, and they must move together, or the project ends up with both naming schemes. PurchaseOrderGoodsAdapter and QualityCardAdapter need the same import, superclass, `bindView`, `getView` and `setText` changes. CommonByListFragment implements the load-more and refresh listeners as `ByRecyclerView.n` and `ByRecyclerView.o`. It declares its adapter fields as `h<...>` and triggers a refresh with `this.h()`. Those should become `OnLoadMoreListener`, `OnRefreshListener`, `BaseRecyclerAdapter` and `onRefresh()`. It also imports an `f.b_2` that should be `decoration.SpacesItemDecoration`. Other adapters and screens probably follow the same pattern, so I need to search the whole project for any remaining `me.jingbin.library.d.` or `.f.` imports.

The first check is that everything compiles with the old imports gone, since a missed override or call will fail loudly. Beyond that, a test or manual pass should pin down the rendered output. A one-sku order should show `singleGoodLl` with the name, and a multi-sku order should show `goodRv` filled with one image per sku. The tag background should be green for "零售定制" and orange for other types. In the fragment, a "LIST_FRESH" event should still reload the list.